When the ISO 5055 report is built for a branch or a pull request, its issues density is still read from the project's main branch, while the issues it counts come from the requested branch or pull request. The PDF should take the density's "violations" count from that same branch or pull request.

In the PDF handler, the issues density request is a measures SearchRequest. It carries only the single requested id as its project key and the "violations" metric. The search endpoint takes no branch or pull request, so the total comes from the main branch, while the technical debt above it is already searched on the report's branch or pull request. The density then compares numbers from two different scopes. The fix is to use a measures ComponentRequest with the component set to id, plus branch, pullRequest and the same metric key. Either of those may be null, and for the main branch that is probably fine.

Other code has to change with this. ISO5055Utils.getIssuesDensityFormattedValue must take the new request type, call component(), and read the measures from getComponent() rather than from the top level of the response. The inline density lookup in ISO5055Utils and the one in ISO5055Report need the same switch. A test on a pull request should check that both "violations" measure calls carry pullRequest=5. The test for zero violations, which expects "0%", needs its mock moved to component().